The image fetcher that Glide uses to download URLs through our shared OkHttp client refers to HTTP and Glide types and methods by short, unclear names such as `b.ab`, `b.e.a_2`, `c_2`, `a()` and `c()`. These do not match the public API of the OkHttp 3 and Glide libraries we depend on, so the class cannot be built against those libraries and is very hard to read or maintain. It should implement Glide's stream fetcher contract against the real library APIs and keep today's behaviour: headers forwarded, failures reported with the status code, cleanup and cancellation intact.

Today `OkHttpFetcher` builds a request from the Glide URL and copies every header onto it. It executes the call synchronously and stores the call in a volatile field. It keeps the response body before checking the status and throws an `IOException` carrying the status code when the response is not successful. Otherwise it wraps the body's byte stream in a content-length-checking stream. Cleanup closes the stream and then the body, and it swallows a failed stream close. Cancellation reads the call once and cancels it if it is set. The logic is sound, but it is written against names like `ab.a_2`, `ad`, `ae`, `b.e.a_2` and `com.bumptech.glide.h.b_2`, and the overrides are `a`, `b` and `c`. Nothing ties these to OkHttp's `Request`, `Response`, `ResponseBody` and `Call`, or to Glide's `DataFetcher`.

The cause is only the naming. Each unclear member maps directly onto a published method. The builder's `a(...)` becomes `url`, `b` becomes `addHeader`, `d` becomes `build`. `a(request)` becomes `newCall`, `b()` `execute`, `h()` `body`, `d()` `isSuccessful`, `c()` `code`. `contentLength`, `byteStream` and `ContentLengthInputStream.obtain` cover the body. On the Glide side the methods are `loadData`, `cleanup`, `getId` (returning `getCacheKey()`) and `cancel`, and the URL is taken with `toStringUrl()`. I want a one-to-one mapping with no restructuring, so the behaviour stays exactly what it is. I could route through OkHttp's `Callback`, but `loadData` is synchronous by contract and the existing blocking `execute` fits it, so that would change more than this task needs.

The edge cases I must keep are those the comments already describe. The body has to be assigned before the status check so `cleanup()` can close it on an error response. The stream close failure stays swallowed so the body close still runs. `cancel()` keeps the single read of the volatile field into a local, so a concurrent reassignment can't slip between the null check and the cancel. The class should now implement `DataFetcher<InputStream>` with the generic parameter spelled out, since the raw `c_2` said nothing about the data type.

This class can't change alone. `GlideStreamLoader` constructs it with a `Call.Factory` and must become a `ModelLoader<GlideUrl, InputStream>` whose factory builds and tears down under the real method names. `GlideCacheModule` has to become a `GlideModule` that registers the loader for `GlideUrl`, and `GlideImageLoader` uses Glide's request builder by the same unclear names. While I'm in the module I should probably check the memory-cache sizing: there the cast binds before the division, which only the parenthesised form avoids. Other callers of Glide or OkHttp elsewhere in the project probably still need a look.

A test should pin down the things this fetcher promises. Headers from the `GlideUrl` must reach the server. A non-2xx response must throw an `IOException` whose message includes the code, and `cleanup()` must still close the body afterwards. A successful response must yield the body bytes. `getId()` must equal the URL's cache key. `cancel()` must be harmless before any call exists.